The camera exception task uses unclear single-letter types and methods. It extends j_2 and implements a_2, with a() calling callback.n(), and that makes it hard to read or maintain. It should be expressed in terms of the standard Kotlin function and lambda types the rest of the codebase is moving to, and behave the same as before.

CameraExceptionTask is posted by CameraExceptionDispatcher whenever the dispatcher is called off the main looper. When the task runs, a() passes the stored CameraException to dispatcher.callback.n() and returns l_2.a. The dispatcher itself is moving to Lambda and Function1 with invoke(), and its callback field becomes a Function1. That means the task's call to callback.n() no longer matches, so the task has to move with it. I'll make it extend Lambda, implement Function0 with arity 0, and override invoke(). It will call dispatcher.callback.invoke() and return Unit.INSTANCE. The comment that names a() also needs updating.

Nothing about the behaviour changes. The task still reads callback when it runs, not when it is built, and it still delivers exactly the exception it was created with. The DispatchRunnable that wraps it probably expects a Function0 now, and that still needs a look. A test should check that a task posted from a background thread invokes the callback once on the main looper with the same exception.